Resource lookups in this divider decoration, and in several fragments, views and binding classes across the module, go through com.et.prime.ResourceIds instead of the module's generated R class. We want every resource reference to point at com.et.prime.R, so the module builds against its normal resource class.

Right now DividerItemDecorationCustom imports com.et.prime.ResourceIds and reads its inset from ResourceIds.dimen.prime_dimen_20dp. The drawable itself comes from the resId the caller passes in, and that path stays as it is. The fix is to import com.et.prime.R and read the same prime_dimen_20dp dimension from R.dimen. The cast to int and the inset logic stay the same. I could leave ResourceIds in place, or make it alias R, but mixing the two holders across the module is the confusion I want to end. Pointing straight at the generated R is the simplest option.

This is not a one-file change. NewsByCategoryFragment, OfflineNewsListingFragment, SavedFragment, HighlightsFragment, RoundedImageView and ListFavouritesBindingImpl all use ResourceIds for drawables, dimens, colors and strings, and the same swap applies to each. Probably other files do too, so I'll search the module for any remaining ResourceIds references. A build that compiles, plus a quick look that the divider inset is unchanged, is enough to check it.